On the DG config screen, the current PHP base text view loses its default paint flags. Setting dithering on its paint wipes out every other flag, such as antialiasing, so the text renders worse. Dithering should be turned on without dropping the flags the view already has.

In initViews, mPhpBaseText's paint gets setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, and the existing comment says exactly that: every paint flag gets replaced with DITHER_FLAG alone. So anything the TextView set up by default, probably antialiasing and subpixel text among them, is cleared, and any underline or strike-through flag that was in place is cleared too. The intent was only to add dithering.

The fix is to read the current flags with getPaintFlags() and OR in DITHER_FLAG, then update the comment to match. I could use setPaintFlags on the TextView instead of going through getPaint(), and that would also trigger a redraw. But keeping the existing getPaint().setFlags call with a combined value is the smallest change, and this runs during view setup before any draw. A test should check that after initViews the paint flags include both DITHER_FLAG and whatever flags the view had before the call.